The chat list's adapter picks left or right bubble layouts by comparing the view type against the bare numbers 1 and 0. Only a comment ties those numbers to their meaning. Replace them with named values so the sender-side logic reads clearly and cannot drift.

Right now MsgAdapter.getItemViewType returns 1 when a message is not fromMe and 0 when it is. onCreateViewHolder then checks viewType==1 to inflate msg_left_layout and a LeftViewHolder, and sends everything else to the right-hand layout. Both methods depend on those literals matching, and only a comment keeps them in sync. The same cleanup is happening elsewhere, where tag checks against 1 or 4 become LandlordType.BrandApartment.rawValue or rentAreaArray.size - 1. So I want named values here too.

The names belong with the message model, as Msg.LEFT and Msg.RIGHT. Those constants probably need to be added to Msg as Ints, and I still need to check that. Both methods should reference them so the mapping lives in one place. I'll rewrite the doc comment to name the constants instead of the digits. Behaviour shouldn't change: incoming messages go left and our own go right. A simple test would feed one fromMe and one incoming message and assert the returned view types and the holder classes that get created.